The menu tests never check that the game actually opens its external links. Tapping the Facebook entry is not covered at all, and the feedback test stops once a Form appears, so the message is never sent. A broken link or mailto would go unnoticed. The tests should prove that the right URL is handed to the phone.

In the menu test, the feedback case taps at (220, 245), sleeps 300 ms and asserts only that the display shows a Form. It then goes back with backCommand and expects gameCanvas. Nothing checks what the game does with the text the user types. Nothing checks the Facebook link either.

Other files are gaining a way to observe this. Phone collects the messages the emulator is asked to show, and Phone.opened waits up to 2 s for one that ends with a given URL. I will use that here and not try to stub platformRequest. For Facebook, I tap (20, 300), expect the studio page URL, and check that the view is still MainMenuView, so opening the link does not leave the menu. For feedback, I cast the current display to Form and set field 0 to "Nice game". I fire sendCommand through commandAction and expect a mailto with subject Feedback and the body URL-encoded as Nice%20game, which pins down the encoding. After sending, the form has probably closed, so I tap feedback again and wait before the existing back-command check.